The timeline view touches its UI state from background threads. The event-list callback runs on a background thread, and the failure path draws the empty timeline off the main thread. This can crash or corrupt rendering. Drawing must happen on the UI thread, and clearing the view should also drop any cached thumbnails.

Right now onGetEventList is subscribed with ThreadMode.BACKGROUND, but the handler builds the timeline from the event list and probably dismisses the progress dialog. Both are view work that must run on the main thread. In the failure branch, where the video data comes back failed or null, the code calls setTimeLineVideoData(null) and sets hasDrawTimeLine directly from whatever thread delivered the result, which is likely not the UI thread. I switch the subscription to ThreadMode.MAIN so EventBus delivers on the UI thread, and I don't add manual posting inside the handler. For the failure branch I keep getTimeLineEventList() where it is and post the null draw and the flag update through the existing handler. I'm assuming that handler is bound to the main looper; that still needs checking.

One side effect: hasDrawTimeLine now flips later than before, so anything that reads it right after this branch may see false. That needs a look. In the clear method, besides clearing newTimeLineEventList, I also clear imageViewMap so stale thumbnail views don't survive a reset.

Tests should check that the failure path draws an empty timeline on the main thread, that onGetEventList runs on the main thread, and that imageViewMap is empty after clearing.